The selection tree's event handlers switch on bare integers such as 2 and 1 to pick out the double-click selection event and the state-changed data event. Readers must trust comments to know what those numbers mean, and a renumbered event type would silently break the handlers. The handlers should use the event classes' named types.

Today the selection handler in RendererSelectionTree matches `case 2` and toggles every producer bit for the refs in the event. The data handler matches `case 1`. Only the comment and the log text "DataEvent.STATE_CHANGED" hint that 1 means state changed. Since the switch is on `e.getType()`, the natural fix is to refer to the named constants on the event classes: `SelectionEvent.DOUBLE_CLICK` and `DataEvent.STATE_CHANGED`. Java requires them to be compile-time constants to be legal case labels, so I need to confirm they are declared static final ints with those values. I won't rework the switches into enums or add types. That keeps the change behaviour-neutral.

The same cleanup applies elsewhere. That includes ComputationPanelCreate, EquationsPoolAutoApplier with its DATAS_ADDED and the producer's canApply codes, and Renderer's viewer and renderer selection events. Renderer's `case 5` probably still needs a named constant too. A test should check that a double-click event still toggles the producer bits. It should also check that STATE_CHANGED with null origin refs is still logged and skipped.